On the delete-user page, the success and error messages are kept in shared fields of the page class. Concurrent requests can therefore overwrite each other's messages. When no users can be loaded, the message shown is a file-read error, which is misleading. Each request should carry its own messages and report "no users available" accurately.

The page class holds errorMessage and successMessage as instance fields. A JSP servlet instance serves many requests at once, so one user's request resets or fills these fields while another request is still rendering. The user-listing helper also writes errorMessage directly when getUsersExcludingAdmin throws UserException. It swallows the exception and returns an empty or null list. The caller's own catch block for UserException sets UNABLE_TO_READ_FILE, which does not describe what went wrong.

I'll make both messages local variables in the request-handling code and drop the fields. The helper can then no longer set a message, so I'll have it rethrow the UserException and let the caller's existing catch block report NO_USERS_AVAILABLE through getErrorString. I still need to check that the helper's signature declares UserException, and that no other code in the page touches the removed fields. A test should run two overlapping requests and check that each one gets only its own message. It should also check that a UserException from the user manager shows the "no users available" text.